When adding a member to a broadcast list fails, the screen gives no feedback. This happens when the server returns an error code or the network request itself errors. The user should see a short "Could not add user." message in that case. Also, the request queue should stop when the screen is torn down.

Right now the add-member response handler only acts when the result succeeds. It updates the broadcast members in mDatabase, refreshes members_adapter and sets updateMembers. Any other error code is silently dropped, and the "600" branch is empty. The Volley error listener is just Throwable::printStackTrace, so a network failure leaves the user staring at a dialog that is never dismissed, with no idea the add failed. I'll collapse the error-code branch into a plain else so every non-success code shows the toast, not only "600". I'll also replace the method-reference error listener with a lambda that logs and then shows the same toast. I use getApplicationContext() for the Toast so it doesn't hold the activity. Whether the error path also dismisses the dialog still needs a look.

On teardown, cancelAll(VOLLEY_TAG) already stops tagged responses reaching the adapters. Calling requestQueue.stop() after it also halts the queue's dispatchers. That is probably fine only if this queue is owned by the activity and not shared, which I should confirm. A test should check that a non-success code and a network error each produce the toast, and that success still updates the list.